On the restore-purchase screen, tapping "restore premium account" always starts a restore, even with no network, and both buttons react to every rapid repeated tap. Offline, the user should get the app's no-connection message (when the screen is shown inside the main activity), and the screen should close without starting a restore. Quick double taps should count once, so no duplicate restores or dismissals happen.

Right now `onViewCreated` wires both buttons with inline lambdas. The restore button asks for the loading dialog through `doWhenResumed(ShowLoadingCallback)` and then calls `viewModel.onRestorePurchaseClicked()` with no connectivity check and no debounce. The continue button simply calls `dismiss()`. The project already has a `RestorePurchaseClickListener` that takes the view, the fragment and a kind. It handles the 500 ms debounce through `PermissionHelper.lastCheckTime`, checks the network, and on the offline path closes the fragment. Reusing it avoids a second copy of that logic inside the fragment.

I will pass the listener the button as a `TextView`, the fragment, and kind 0 for restore or kind 1 for continue. The listener has to reach the view model, so `viewModel` can no longer be private. The listener also needs tidying. Online, it should request the loading state with `ShowLoadingCallback` and then start the restore. Offline, it should call `showNoConnectionMessage()` on the `MainActivity` instance only when the fragment is hosted there, and call `dismiss()` in every case.

The debounce timestamp is updated even when a click is rejected, so a burst of taps keeps pushing the window forward. Tests should check four things. A double tap starts only one restore. An offline tap starts no restore, shows the message and closes the screen. An online tap keeps the screen open and shows the loading dialog once it is resumed. The continue button still dismisses.